The RealmObservable helpers `object`, `results` and `list` take a raw `Func1` and return a raw `Observable`. Every caller has to cast the emitted values and gets unchecked warnings, and the compiler never checks that a query returns the right model type. I want these helpers to carry the element type, so typed callers such as the app-info store compile cleanly without casts.

Right now each of the three static factories is declared with raw types. It accepts a raw `Func1` and hands back whatever `Observable.create` makes from an anonymous `OnSubscribeRealm`, `OnSubscribeRealmResults` or `OnSubscribeRealmList`. Inside, `get` casts the function's result to `RealmObject`, `RealmResults` or `List`. The type a caller actually queries for is lost at the boundary. That matters now that model classes like `AppInfo` extend `RealmObject` and a typed `Database` interface exposes `Observable<AppInfo>`.

I will make each method generic over `T extends RealmObject`. The function parameters become `Func1<Realm, T>`, `Func1<Realm, RealmResults<T>>` and `Func1<Realm, List<T>>`, and the methods return the matching typed `Observable`. I will leave the `OnSubscribe*` base classes raw, which keeps this change small, and cast the created `Observable` through the raw type on return. The catch is that the result is an unchecked cast, so a mismatch would only show up when items are delivered, and I keep the existing ClassCastException comment in mind. Callers that passed raw functions still need a look to see that they infer cleanly. A test should subscribe with a typed query and check that the emitted value has the expected model type with no cast.